The generated binding classes, such as the turnover fragment's, extend an in-house base class (DataBindingBase) and get their default component from an in-house BindingDefaults helper. There are at least two copies of these helpers, under x and lib, with different method names. The result is that the bindings are not real AndroidX data bindings. They cannot be passed to code that expects the library's binding type, and each copy must be kept in step with the library by hand. The bindings should be standard AndroidX data-binding classes, and their public bind and inflate signatures should stay as they are today.

Today FrgFaraoodTurnoverBinding extends x.DataBindingBase. Its static bind(View) and the non-deprecated inflate overloads pass x.BindingDefaults.get() to the deprecated overloads as the default component. Those overloads then call DataBindingBase.inflateInternal with R.layout.frg_faraood_turnover and cast the result. The sibling bindings follow the same pattern, FrgFarasoodMainBinding and FrgFarasoodDashboardBinding among them. ItemMultiImageLayoutBinding does the same through a separate lib package, where the accessor is named defaultComponent() instead of get(). So the project has two parallel shims standing in for what androidx.databinding already provides.

The need is interoperability and less to maintain. Anything typed against ViewDataBinding, or relying on DataBindingUtil, cannot accept these classes today. The fix I want is to rebase each binding directly on androidx.databinding.ViewDataBinding. The default component should come from DataBindingUtil.getDefaultComponent(), and inflateInternal should be called through ViewDataBinding. I could instead make the x and lib bases extend ViewDataBinding, or unify the two BindingDefaults helpers into one. Either way the indirection stays in place, and the split between get() and defaultComponent() is a sign the shims already drift apart. Going straight to the library removes that layer entirely.

The public surface must not move. bind(View) and all four inflate overloads keep their signatures and their @Deprecated markers. The null-parent, attach-false behaviour of the two-argument inflate stays, and attachToParent keeps governing the three- and four-argument forms. The casts still assume inflateInternal returns a binding for this exact layout. The constructor's field assignments and the TurnoverHandler import from x are untouched. One thing to check is that the subclass's constructor arguments match what ViewDataBinding's protected constructor expects, as they did for DataBindingBase. Any overridden abstract methods, such as setVariable or executeBindings, should probably also be checked against the AndroidX signatures.

Every binding that currently imports x.DataBindingBase or lib.DataBindingBase has to be converted the same way. After that, the BindingDefaults and DataBindingBase classes in both packages probably have no remaining users and can be checked for removal. Tests should pin down two things. First, inflate(layoutInflater) and bind(view) return a FrgFaraoodTurnoverBinding that is an instance of ViewDataBinding, with all eight views non-null. Second, the three-argument inflate attaches the root to viewGroup only when attachToParent is true.